In CameraController, the constant for the continuous-picture focus mode is called `otherMode`, which tells a reader nothing about what it holds. Other code in the package needs to refer to this constant, so it should have a name that says it is the continuous focus mode.

CameraController keeps a public static constant `otherMode` set to `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE`. Its neighbours `autoMode` and `flashOffMode` name the mode they hold; `otherMode` does not. During camera setup the code checks whether `getSupportedFocusModes()` contains this mode. If it does, the code selects it and installs an `AutoFocusMoveListener`. Otherwise it falls back to `autoMode`. Readers have to look up the definition to understand that branch. Since new mapping classes in the package will reference the constant, I want a clear name before those references exist. I am renaming it to `continuousMode`, which matches the style of `autoMode`.

This is a rename only. The value stays the same and so does the fallback order. The `codeForId1`/`codeForId2` names are also unclear, but I am leaving them for now. The constant is public, so I still need to search the whole project for `otherMode` references outside this class. A test only needs to confirm that focus selection still prefers continuous-picture mode when it is supported.